In InstituteFragment, the public field `is` marks whether the first data load has happened, and the name says nothing about that job. Anyone reading initData or setUserVisibleHint has to work out what the flag means. Give it a descriptive name so the lazy first-load logic reads clearly. Behaviour must stay exactly the same.

The fragment holds off its first network request until the page is first visible. There are two entry points. When initData finds getUserVisibleHint() true, it makes the request. Otherwise setUserVisibleHint makes it later, once the fragment becomes visible and viewModel is no longer null. Both paths check the public boolean `is`, set it to false, call showDialog() and then viewModel.networkRequest(viewModel.request, true). The name `is` hides the fact that this is a "first load still pending" flag, and the comment above it, written in Chinese, has to carry the meaning.

I'll rename it to firstLoad at its declaration and at all four uses. Logic, initial value and visibility stay as they are. Because the field is public, I still need to check the rest of the project for outside references to `is` and update any I find. A rename changes no behaviour, so the existing expectations still apply. A test should confirm that the request fires exactly once whichever path reaches it first, and never fires again when visibility changes later.